The visibility logic in VisibleRangeScrollListener uses locals with numbered suffixes, such as currentViewHolder2 and visibleChild2. They suggest a first variable exists somewhere and make the scroll-handling branches harder to read and review. I want these renamed to plain, descriptive names that match their siblings in the other branches, with no change at all to when onStop fires or how centerPosition is computed. The same clean-up applies to similar numbered locals elsewhere, such as in the surprise box id predicate.

Right now, notifyVisibilityChanged handles the case where a child's visible height percentage drops below 70. It looks up the view holder for that layout position into currentViewHolder2. Depending on whether the position is even or odd, if evenItemActive or oddItemActive is set, it clears that flag and invokes onStop with that holder. In the method that sets centerPosition, one branch calls its child visibleChild. The else branch does the same kind of lookup, via findFirstCompletelyVisibleItemPosition, but calls it visibleChild2. The suffixes carry no meaning. Each variable lives only inside its own if/else block, so the plain names do not collide with anything.

I'll rename currentViewHolder2 to currentViewHolder and visibleChild2 to visibleChild. Using the same name in both branches of the centerPosition logic makes the symmetry between the lastVisible and firstVisible paths obvious. I'm not extracting a helper or merging the branches. The goal is readability without touching behaviour, and restructuring the control flow would widen the review surface for no gain. The checkNotNullExpressionValue call keeps its "it" label as is, because that string is just a label and changing it is out of scope.

The only edge to watch is scoping. The new names must not shadow or clash with another declaration in the enclosing block, and the compiler will catch any clash. The companion predicate gets the same treatment, with surpriseBox2 becoming referenceBox. Behaviour is unchanged, so existing tests should pass untouched. At most, a test could check that onStop still fires once per even or odd transition below the 70% threshold.